The HTTP layer's response handlers name their failure callback differently depending on the subclass: some override onServerError, others onErrorResponse. The client call is also named request. Unify the error callback under one name and move the handler and client into an http package, so every handler reports failures the same way.

LaunchEventHandler extends JsonResponseHandler from the api package and overrides onServerError. It logs the code and description, then calls complete.onError with a SERVER_ERROR AdError. ResumeEventHandler and CustomEventHandler use the same name, but AdOfferwallCountHandler overrides onErrorResponse. The base class is moving to the http package and getting a single failure hook, onFailure, so each subclass has to rename its override and update its import. I keep @Override so that any handler left behind fails to compile and is not silently skipped. The failure body stays unchanged.

The callers in AdEventReporter move to ApiClient.callJsonRpc and buildEventPayload at the same time. Any other JsonResponseHandler subclasses still need a look. A test should check that a failed launch request reaches onFailure, produces an AdError of type SERVER_ERROR carrying the same AdErrorInfo, and calls complete.onError once.